The photo picker dialog fragment no longer compiles. The logging module has moved out of the app package, and the temporary image repository's methods for creating a temp JPEG file and getting its URI have been renamed. The fragment still uses the old import and method names. It needs updating so the build passes and camera capture and gallery compression keep working.

Today PhotoPickerDialogFragment imports Logger from app.logging. In compressAndSave it asks temporaryImageRepository.createFile() for a file and writes the JPEG to it with a FileOutputStream at JPEG_QUALITY. In launchCamera, once the CAMERA permission is granted, it calls createUri() to get pictureUri and passes that as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. The logger now lives under logging.Logger, and the repository exposes createTempImageFile() and getTempImageUri() instead. So the fix is mechanical: point at the new names and change no behaviour.

I could add shims in the repository that keep the old names. That would only spread the ambiguity, so I'll update the call site directly. Logger's API should be the same apart from the package, but I still need to check every Logger call in this file against it. I also need to confirm that the renamed repository methods return the same File and Uri types and keep the same semantics, including whatever exceptions the try block in launchCamera expects. A test should check that a camera launch puts the repository's URI into EXTRA_OUTPUT, and that the compress path writes to the file the repository returns.